In ShopMapHandler, the padding for fitting the map camera around the user and the nearest branch is read with a bare integer resource ID. That number breaks silently whenever resources are regenerated. The padding should come from a named dimension resource so it stays correct and readable.

Today the handler builds a LatLngBounds from the user position in msg.obj and, when one is known, the closest branch. It then moves the camera with CameraUpdateFactory.newLatLngBounds, using getDimensionPixelSize(2131165596) as the padding in pixels. That literal only works as long as the generated R class keeps assigning the same value. Any change to the resources can shift IDs, and then the call fetches the wrong dimension or throws Resources.NotFoundException, with no compile-time error to warn us. The fix is to reference the dimension through R by name, here R.dimen.shop_map_handler_dimen, which means importing R into this file.

Sibling views such as PinEditLayout and NumericEditText import hr.telleza.android.R. This handler instead takes R from hr.telleza.android.jimba.telenor, so I need to confirm that package's R class really exists and declares this dimen. The named dimension must resolve to the same padding the number pointed at, or the map framing changes. The camera logic stays the same, and so does the follow-up animateCamera to branchMapItem. A test should check that the padding value resolves without throwing and that the framing matches the old behaviour.